The viewpoint list has three problems. When a row is recycled for an entry with no avatar URL, it keeps showing the previous user's avatar. After a delete, the row that gets removed is whichever position was clicked last, so if the user taps delete on another row while a request is still running, the wrong item can disappear. The list also removes the entry for any non-empty server response, even when the server reports the delete failed. The list should show the right avatar for every row, remove the row the user actually confirmed, and only remove it when the server says the delete succeeded.

In getView the adapter calls ImageLoader.displayImage only when accImgUrl is non-empty. With convertView reuse, the circleImageView in a recycled holder keeps whatever bitmap it last had, so an entry with no avatar shows someone else's picture. The simplest fix is to always call displayImage, even with an empty URL. I expect the loader's options to handle an empty URI by setting the configured placeholder or clearing the view, and that also cancels any pending load bound to that view. I still need to check that the options have an image for empty URIs set. If not, the view is only cleared, which is still better than showing a stale avatar.

The delete flow stores the clicked position in the shared field pos when the delete button is tapped. onPostExecute reads pos back and sends it as arg1 of message 1. Since pos is shared by all rows, a second tap that opens the dialog on another row overwrites it before the first task finishes. The fix is to capture the position when the task is created: deletePlan copies pos into a delPos field on the ViewPointDeleteTask before calling execute, and onPostExecute uses delPos. I'm keeping pos itself, because the dialog still reads it on confirm and nothing else needs to change. A constructor argument would also work, but a field assignment is the smaller change.

onPostExecute currently treats any non-empty body as success. I'll parse it with JSONObject and return early unless errorCode equals "0". If the body isn't JSON or has no errorCode, getString throws. The existing catch swallows that, so no message is sent, which is the correct result for a malformed reply. An empty result still sends nothing. I should check that the server really returns errorCode as "0" on success, since getString also converts a numeric 0 to "0". The handler that processes message 1 should need no change.

Tests should cover three things. First, a recycled row with an empty accImgUrl no longer shows the old bitmap. Second, two deletes started quickly from different rows each send their own position. Third, a response with a non-zero errorCode, or one that isn't JSON, removes nothing.